The ad-selection code calls collection, range and random helpers through short, unclear names such as k9.b_2.d, h0.c_2.q, lc.m_2.x, lc.s_2.G, lc.x_2 and kc.g_2.s. Nobody reviewing the weighted ad pick or the factory lookup can tell what these do without chasing each one down. The same pattern appears in other classes. I want these calls to read as the standard Kotlin library calls they stand for, so the code is easy to review and maintain. Ad selection, grouping and factory lookup must behave exactly as they do now.

Today AdLoader does three things with these helpers. For splash and interstitial ads it builds a one-entry map from "google" to a factory, looks up the best position's adv key in it, and casts the result to wc.a_2, returning null when there is no match. It groups positions by adv, starting each new group with h0.c_2.q. It then picks a group, weighted by the ratio of the group's first entry, and picks a position inside that group using type_ratio. The weighted pick in pickWeightedIndex builds a range from 0 to sum, draws a random int from it, and walks the weights through an index/value pair, subtracting each weight until the draw falls below one.

The logic is sound. The trouble is that every step goes through helpers whose names say nothing, so reading the code means tracing each call. From the way they are used I can tell what each one is. The map builder takes a single pair, so it is mapOf with a Pair. The list starter is mutableListOf, because the list is later appended to. The capacity hint is collectionSizeOrDefault with the usual default of 10. The first-element call feeds a null check, so it is firstOrNull. The range builder is until, the draw is RangesKt.random with Random.Default, the index/value type is IndexedValue read through getIndex and getValue, and the overflow guard is throwIndexOverflow. I will call these directly and add the kotlin.* imports they need.

I am naming the real library calls rather than wrapping the short helpers in local methods with clearer names. Local wrappers would only add another layer while keeping a dependency that says nothing. The standard functions are already on the classpath and any Kotlin reader knows them. I am keeping the Java shape as it is: the explicit iterators, the manual index counter and the cast to wc.a_2. That keeps the edit mechanical and the behaviour easy to compare. The existing comments also stay, including the one noting that the cast relies on SplashAdFactory building an InterstitialAdLoader.

The edge cases need to come through unchanged. An empty group gives a null from firstOrNull, so its weight becomes 0, as the existing ternary already expects. If sum is not positive, until(0, sum) is empty and random throws NoSuchElementException itself, the same exception the surrounding try produces. The index < 0 guard still throws before the null. An adv other than "google" still produces a null lookup and an early return. The size hint only affects initial capacity, never contents.

Other classes use the same style and should move together. Tags should take kotlin.jvm.internal.DefaultConstructorMarker and start from MapsKt.emptyMap(). The server list fallback should use CollectionsKt.emptyList(), and its comment should say "an empty list". RequestFactory's config check should use ArraysKt.contains. Any remaining uses of these helpers elsewhere in the project still need a look so the names end up consistent.

A test should pin down pickWeightedIndex at the boundaries. Weights [3, 1] with a draw of 3 must return index 1, and with a draw of 2 must return index 0. An all-zero weight list must hit the NoSuchElementException path, or whatever guard comes before it. Grouping tests should show that only the first entry's ratio weights a group and that positions with the same adv land together. Lookup tests should show that "google" gives a factory and any other adv gives null.